When the device is online and the remote XML version is older than the version saved on the device, the parser finds the cached file but never loads it. It still reports that no parsing is needed, so the lists stay empty. The cached data should be loaded whenever the remote version is not newer and a cached file exists, so users still see content.

Right now, when a cached file exists and the remote version is not newer, parseVersion only calls parseFromLocalFile when versionSaved equals versionNo. It returns false either way. The caller in the connected branch reads false as "already parsed, stop" and returns true. So when the saved version is ahead of the remote one, nothing is parsed and the lists stay empty. The comment above the caller even admits this only holds "in the equal case."

The fix is to drop the equality guard. Inside that else-if branch I always set bIsLocal, parse the cached file and return false. Another option would be to return true for an older remote so the caller downloads again. But that would fetch a version older than the one we already hold, which is pointless. Since the caller's contract is "false means the lists are filled," I make that true in every case. I also change the log text to versionSaved >= versionNo and update both comments to match. Other callers of parseVersion probably need a look in case they relied on the old behaviour for an older remote. A test should pin that a saved version higher than the remote one, with a cached file present, fills the lists from the local file, leaves bIsLocal true and makes the caller return true without downloading.